Several callbacks in the chat fragment use parameter names that say nothing, such as `b`, `arg0` and `arg1`. Readers have to guess what each one holds. Give them names that describe their meaning, so the focus and pager logic reads clearly, with no change in behaviour.

In PlayChatFragment, the focus listener on inputEdit takes a boolean called `b`. It logs that value and, when it is true, hides the emoji panel and clears focus if ensureLoggedIn fails. The pagerAdapter's isViewFromObject compares `arg0 == arg1`. Neither name says what it carries. I'm renaming them to `hasFocus`, `view` and `object`, which follow the meaning of the Android listener and PagerAdapter contracts. The same cleanup is happening in MatchTopicModelImpl, where `str` becomes `response` and `message`, so the codebase reads consistently.

This is a pure rename inside each method. The log text, the `if (hasFocus)` branch and the identity comparison stay the same, and the overridden signatures keep their types, so the overrides still match. I have to update every use inside each body, or the code won't compile. No new test is needed. Existing behaviour of focus handling and the pager should be unaffected, and a compile plus the current tests should be enough to confirm it.